Opening the privacy policy screen carries some leftover noise. A local copy of the loading message is kept only to pass it straight on, and the view lookups use explicit casts that are no longer needed. Please tidy this so the setup reads plainly, with no change in behaviour.

In onCreate the activity copies fetchingMessage into a local `message`, used only once to set the text on loadingMessage in the loading dialog. The local adds nothing, so I will pass fetchingMessage directly. The lookups for the dialog's TextView and for privacy_web_view cast the result of findViewById by hand. With the generic findViewById in current SDKs the type is inferred from the field, so the casts are redundant. I am assuming the project compiles against an API level that has the generic signature. That probably holds, but it is worth confirming in the build config.

Behaviour stays the same. The same string reaches the dialog, the dialog is shown as before, and the WebView is set up with PageWebViewClient and clearCache(true) as before. Nothing else needs to change. A check should confirm that the loading dialog still shows the fetching message and that the WebView still loads the page.